The property table always sorts its rows with the cached name comparator and ignores the comparator chosen for the current ordering mode. A non-name ordering can therefore never take effect. Rows should be sorted by whatever comparator the current mode selects.

Right now the row-building path in PropertyTableModel calls getComparator(insMode) and only uses the result to decide whether to sort at all. It then hands nameComparator to Arrays.sort. A comment claims there is only one non-null comparator, so the two are equivalent. That assumption is fragile. Once getComparator returns anything other than the name comparator for some mode, the chosen ordering is silently replaced by name order. The direct fix is to sort with comp itself. That keeps the null check meaning "no sorting for this mode" and drops the stale comment. I prefer this to extending the comment or special-casing modes, because it removes the duplicated knowledge of which comparator applies.

While I'm here, buildRows keeps a propertyRows local that only exists to be returned. I can return the toArray result directly, in the spirit of the cast cleanup in ClassInfo. A test should build rows under each ordering mode. For every mode where getComparator returns non-null, it should assert the rows come out in that comparator's order, including any non-name mode. For a mode with a null comparator, rows should stay in build order.